The analytics code now sits in a single `analytics` package. Feature view models still point at old locations and old event shapes. CreateAIViewModel still imports its analytics types from the `e` package, uses separate per-action event classes for greeting and prompt generation, and pulls ScreenViewRepository from `app.usecase.user`. It needs to build against the consolidated analytics API. The tracked event names must stay the same.

CreateAIViewModel imports AnalyticsEventName, AnalyticsManager, GenerateGreetingEvent and GeneratePromptEvent from `e`. It gets ScreenViewRepository from `app.usecase.user`. In generateGreeting and generatePrompt, when `tracking` is true, it calls analyticsManager.track with a dedicated event class that wraps the string "generate_greeting" or "generate_prompt". Related view models are moving to `analytics.AnalyticsEvent`, `analytics.AnalyticsManager`, the nested `AnalyticsEvent.AnalyticsEventName`, and `repository.ScreenViewRepository`, so this file has to follow the same paths.

I could keep or recreate the two special event classes. The other call sites all build a plain AnalyticsEvent, though, so I'll construct AnalyticsEvent directly with the same string in both methods. That keeps `track` and the `tracking` guard as they are. I still need to confirm that AnalyticsEvent has a constructor taking a String, because the other files pass an AnalyticsEventName value. I also need to check that the `e` event classes have no other users before anything removes them.

A test should show that generateGreeting(true) and generatePrompt(true) each track exactly one event with the expected name, and that passing false tracks nothing.